On Android versions before Q, connecting to the camera's Wi-Fi access point can end up bound to the wrong network. The network request there matches any Wi-Fi, so the phone's usual network may be reported as the camera connection. Losing an unrelated network can also clear a valid camera binding. Only the camera's own network should count as connected, and a lost network should only release a binding it actually holds.

Right now `WifiCallback.onAvailable` accepts any network the request hands it. It calls `bindProcessToNetwork` on that network, reads the IP address and reports success. Before Q the request built here matches any Wi-Fi, so if the phone is still on its home network, the callback can fire for that network first. We would then bind and report the wrong link. I will give the callback the SSID it is meant to join, setting it right after construction where `ssid` is in scope. On SDK levels below Q, `onAvailable` then returns early unless `getWifiSsid(app)` equals that SSID, so it keeps waiting for the camera. The existing `WIFI_CONNECT_TIMEOUT_MS` runnable still covers the case where the camera's network never shows up. On Q and later the specifier-based request already targets the right network, so the check is skipped there.

The second part is in `onLost`. It currently unbinds the process from any network unconditionally. With several networks able to match before Q, losing the home network could drop a good camera binding. So I only unbind when the lost network equals `cm.getBoundNetworkForProcess()`. The existing `available` bookkeeping in `onLost` is left as is.

One thing still needs a look: `getWifiSsid` may return the SSID with quotes around it, and that format has to match how `ssid` is stored. Tests should cover three cases before Q: a non-camera network leaves the callback unreported, the camera network binds, and losing an unbound network leaves the binding in place.